The PDF document's search method declares that it returns a single search hit, although what it should hand back is a running, cancellable search. The page-index lookup is also called getPageNumber, which hides what it really returns. Both names should say what callers actually get.

In CachedPdfDocument, search(String, SearchListener) is declared to return SearchResult, but it returns null. SearchResult is also the type of individual hits that the results adapter collects in lists, so as a return type it misleads. What a caller needs back is a handle to the running search, one it can cancel and ask for its query. I am introducing a SearchJob type for that rather than adding methods to SearchResult, which would mix hits with search control. The override has to match the interface, so PdfDocument/SearchProvider, PDFCore and the adapter's listener callbacks need to switch to the new type together. The body stays a plain null, so callers still have to handle null.

getPageNumber does not obviously give a page number. I am renaming it getDownloadIndex, which probably describes what it maps an index to. Its bounds check against pageMap.pageCount stays as it is, so it still works after release sets pageCount to -1. Every caller of the old name needs updating. A test should check that search still returns null. It should also check that getDownloadIndex gives the same answers as before for in-range and out-of-range indices, including after release.